Several Compose UI files still call library helpers through opaque short names such as BackgroundKt.d, SizeKt.r, SizeKt.h, PaddingKt.m, DpKt.dp and TextUnitKt.sp or TextUnitKt.e. Nobody can tell what these calls do without looking each one up, so reviewing or changing the layout code is slow and error-prone. I want these call sites rewritten to use readable, intention-revealing names for background, size, width, height, padding, fillMaxWidth, dp and sp conversions. Each screen must look and behave exactly as it does now.

Right now the dropdown menu code builds its root modifier with androidx.compose.foundation.BackgroundKt.d, passing the color attribute and trailing nulls. It packs its 32dp and 8dp padding through DpKt.dp. It sizes the check icon to 20dp with SizeKt.r, and it converts the caption dimension with TextUnitKt.sp. The short letters hide which overload is meant. "d" is probably the defaulted background overload, since the arguments end with placeholder nulls. "r" is size. Reading this means keeping a mental lookup table.

I'll route the modifier calls through named wrappers in ValueClassCalls: background$default, size, width, height, padding, padding$default and clickable$default. fillMaxWidth$default can stay on SizeKt under its real name. The unit conversions become DpKt.getDp and TextUnitKt.getSp. Renaming inline at each site, instead of writing a local helper per file, keeps one shared vocabulary for all the Compose files in this sweep. The same substitution has to happen in ErrorMessagesLayoutKt, ModeratedThreadKt, MembershipComponents and the other affected files. In MembershipComponents the sp conversion is spelled TextUnitKt.e rather than sp, so I need to match by meaning and not by name.

The risk is picking the wrong overload. A defaulted variant takes the extra mask and marker arguments, so background$default and padding$default must keep exactly the argument lists they have today, down to the 13 mask and trailing null. Plain size and width take only a modifier and a Dp. A test should render these composables and check that background, padding and sizes are unchanged. The 20dp check icon and the 32dp/8dp menu padding are the obvious values to pin.